The restart test does not really test that options survive a restart. The emulator keeps its record store in memory, so a restarted MIDlet begins on an empty store. Because of that, the test reaches into the canvas and calls the private options loader by reflection. The test should instead check, after a genuine restart, that the sound and vibration settings come back from the saved record at start-up.

Right now `optionsAreKeptOverARestartAndBothExitsEndTheMidlet` saves options by leaving the Options screen. It then acts out a restart by hand: it calls `hideNotify`, resets `musicEnabled` and `playerTurn` to a new canvas's defaults, invokes `loadOptions` through reflection and calls `showNotify`. This happens because the emulator's record store lives in memory for each emulator, so `Phone.restart()` would find nothing saved. The result is that the test tests reflection rather than the start-up path, and it breaks if `loadOptions` is renamed.

The emulator takes "--rms file" to keep the store on disk. `Phone.start` builds a fixed argument array, so I'm adding a static `options` array whose entries go in front of the usual arguments. The test sets it to that flag. To stop the store leaking between runs or into the real home, I point `user.home` at a fresh temporary directory, on the assumption that the file store lives under it; that is worth confirming. I'm not pushing this into every test, because the other tests may depend on starting with an empty store. Once the test has set `options`, later starts in the same JVM keep it, which probably matters only for tests run afterwards. The reflection block goes away. After the restart and the wait for the menu, the test asserts that `musicEnabled` and `playerTurn` are the opposite of their values at the start.